The product selection dialog does not compile. It imports UiUtils from a package that no longer exists, and it calls the data binding and SearchView APIs through short, meaningless method names that match none of the real library methods. The dialog needs to build again and keep working: it opens with the search field expanded and unfocused, and submitting a query filters the product list.

Right now ProductSelectionDialog pulls UiUtils from utils, but that class now lives in util. The code also calls binding.u() to get the root view and searchView.b() to expand the search view. Its OnQueryTextListener overrides methods named a and b. None of these names exist on ViewDataBinding or on SearchView.OnQueryTextListener. So the anonymous listener doesn't actually implement the interface, and the @Override annotations fail. The fix is to use the real names: getRoot(), onActionViewExpanded(), onQueryTextSubmit and onQueryTextChange. I could wrap the calls or add shims so the short names keep working, but that would only carry the unclear names forward. Other classes, such as DistributorListFragment, DistributorFilterDialog and DistributorMenuAdapter, are getting the same renames, so I'll keep them consistent.

The behaviour itself must not change. Submitting a query still filters the adapter only when the adapter is non-null. onQueryTextChange still returns false and does nothing, so typing alone does not filter. clearFocus() still follows the expand call. CollectionUtils stays on utils, and I still need to check that every other use of UiUtils in the project has moved to util. A test should open the dialog, check that the search view is expanded but not focused, submit a query, and confirm that the list is filtered.